The shared Realm adapter listener's type argument is used inconsistently: the call log observer passes the results type, while the chat-members screen passes the element type. The listener should attach to any Realm results without a type argument, so the call log list keeps updating as before.

Right now `CallLogObserver` extends `RealmAdapterListener<RealmResults<CallLog>>` and overrides `applyChangeSet` with a `RealmResults<CallLog>` parameter. The members screen instead writes `RealmAdapterListener<ServerMember>`. The parameter probably buys little type safety if callers can't agree on what it means. I'm making the listener non-generic, so the override has to take `RealmResults<*>` to keep matching the base signature. Keeping the generic and fixing every caller to one convention is the other option, but dropping it removes the ambiguity for good.

The body calls `super.applyChangeSet(t, changeSet)` first. It then returns early when `changeSet.state` is `INITIAL`, leaving the initial load to the base class. That early return does not change. I still need to check the rest of the body: anything that reads `t` as `CallLog` elements now needs an explicit cast or a lookup through the adapter.

The other subclasses move in step. Those include the member and group listeners, where the group listener's count callback is renamed. I also need to find any remaining callers of the old generic form.

A test should pin two things. The initial state is handled only by the base class, and later insertions, deletions and changes still reach the call log adapter and fragment as before.